ToolbarConsentTest still builds its own toolbar backend by hand. That means the in-process gRPC server and channel, the coroutine stub, an inline AnalyticsLogger that records events, and a long SdkDependencies construction with device info, consent helper, app version, connection type and advertising-id utilities. The same boilerplate is copied into other toolbar tests, and some tests already use a shared backend test helper. The test should use that shared backend setup instead, while keeping everything it checks: recorded analytics events, the consent helper it reads, and the fetcher going through the authenticator. Shutdown should stay clean after each test.

Right now ToolbarConsentTest makes a fresh in-process server name and starts ToolbarServiceServer on it. It opens a direct-executor channel and wraps that in a ToolbarServiceAPICoroutineStub. It then writes out an anonymous AnalyticsLogger whose logEvent appends to a local events list, and builds a ConsentInfoHelper over JsonUtils. It passes all of this, plus DeviceInfoHolder, AppVersionNameUtil, ConnectionTypeUtil (from the ConnectivityManager system service) and AdvertisingIdInfoUtil, into SdkDependencies for the NetworkCallAuthenticator. The @After method shuts down the channel and the server. ToolbarAuthenticatorTest has almost the same block, and SearchBarViewModelTest and SearchBarActivityTest already lean on testutil.ToolbarBackend. This file is simply still on the old pattern.

ToolbarBackend already owns the server, channel, stub, a logger and a dependencies object, so I can take all of those from it. One gap blocks this. Its logger's logEvent currently drops the string, and this test asserts on events. So ToolbarBackend needs a public events list that logEvent appends to, in order. Once that exists, the test can keep local events, logger and stub fields as aliases of the backend's. The rest of the test body then stays untouched. That is less churn than rewriting every use to go through backend. The test also uses consentInfo directly. I'll take it from backend.dependencies.consentInfoFactory, which probably holds the same kind of ConsentInfoHelper the test built by hand. That should be checked, so the consent writes in the test still land on the instance the authenticator reads.

The other option is a fuller fixture that builds the fetcher too. The fetcher needs NetworkCallAuthenticator with JwtUtil, and the tests may later differ there. So I'll keep building ToolbarFetcher in the test from backend.stub, backend.dependencies and backend.logger. The other parts stay as they are: preferences, InstallationIdReader, ToolbarVisibilityDependencies. The teardown becomes a single backend.shutdown(). I should confirm that it closes both the channel and the server, the way the two old calls did. Field order needs care. backend has to be initialised before stub, logger, events and consentInfo read from it, and context has to come before backend.

Edge cases are few. events is a plain mutable list on a per-test backend instance. JUnit makes a fresh test instance for each test, so there is no leakage between tests. Aliasing the list by reference means appends made through the backend's logger show up in the test's view of events. After this, the old imports can go: the gRPC in-process builders, ToolbarServiceServer, the util classes, the deviceinfo classes, DeviceInfoUtil, ConnectivityManager, AnalyticsLogger and the stub type. The same conversion fits ToolbarAuthenticatorTest, and the repeated NavigationHelper stubs in the search tests can move into a shared recording navigator in the same sweep.

No new tests are needed. The existing consent assertions must still pass unchanged. That confirms the event recording now lives in ToolbarBackend and that consent state flows through the shared dependencies. If something is wired wrong, an events assertion failing is the signal to watch.